In the nearby-service list item, the local that holds the "·" placed between shop district and distance is called `str1`, which says nothing about its role. Rename it so the business-circle line reads clearly, keeping the displayed text and visibility exactly as they are today.

In NearbyServiceViewHolder the business-circle text is built as district + `str1` + dist. `str1` is "·" only when both `shopDistrict` and `dist` are non-empty and "" otherwise, so a single value shows without a stray dot. The logic is right, but the name forces a reader to reach the comment to see what it is. I'll call it `separator`. That matches the name being used for the " | " in CartSectionShopView, and it fits the other renames in this pass, such as `dotIndex` and `leftCard`/`rightCard`.

This is a pure rename. The condition, the null fallbacks to "", and the visibility rule based on `EmptyUtils.isEmpty` stay untouched. The variable is local, so no other code refers to it. A test, if any, should pin down the output: "A·B" when both values are set, just "A" or just "B" when one is set, and GONE when both are empty.